Several screens need shared dimension values (default corner radius, default shadow radius, side margin, day item spacing and side margin, start/end margins, search container width, status bar switch offset). Today DimenResIds has no way to refer to these values. Code that needs them hardcodes dimensions or duplicates them. They should be available from that one place so layouts stay consistent.

Today DimenResIds only exposes a few fields, DIMEN_C and DIMEN_D among them, which get hardcoded integer values assigned in what looks like a static block. Callers that want the newer dimensions have nothing to reference here. So they probably inline numbers or reach into R directly in scattered places. I want them grouped alongside the existing ids.

I'll add public static final int fields that point straight at R.dimen entries rather than literal integers. That way the values track resource regeneration instead of going stale the way raw numbers like 2131166763 can. The naming is mixed: upper-case for CORNER_RADIUS_DEFAULT, camelCase for marginStart/marginEnd, snake_case for day_item_spacing. I'll keep those names as callers expect them. The matching dimen resources, such as corner_radius_default and margin_start, must exist in the resource files, or this won't compile. A test should check that each field equals its R.dimen id and resolves to a real dimension.